The home screen activity no longer builds. It still calls the old user-session, app-session, socket, extension-helper and balance-check APIs. It also still uses the old binding and view-model factory names. All of these have been moved or renamed across the project, and the game-over and game-config models now expose different member names. I want the activity to work against the current APIs with no visible change in behaviour. That covers the toolbar for guests and registered users, game-over and invitation notifications, revanche offers, deposit navigation, another-device-login handling and socket reconnection.

Right now the activity imports `UserSession`, `AppSession`, `SocketConnection`, the `extensions` helpers, a `balance` package `BalanceChecker` and an `ActivityHomeBinding`. The rest of the project has moved to `UserData`, `GameDataStore`, `SocketManager` and the `app.databinding`/`app.misc` packages. `GameEventsViewModel` and `HomeViewModel` already use `GameDataStore` and `SocketManager`, so this activity is one of the places still pointing at names that are gone. The job is mainly to re-point each use at its replacement without changing what the screen does.

Most replacements are one-to-one. `UserSession.isAuthorized()` becomes the `UserData.isRegistered` property and `isGuest()` becomes `UserData.isGuest`. `AppSession.initialData` and `anotherDeviceLogin` move to `GameDataStore` under the same names, and `lastGameParams` becomes `GameDataStore.gameParams`. Several helpers change too: `isNetworkAvailable` becomes `isInternetAvailable`, and `obtainNavHostFragment` becomes `findOrCreateNavHostFragment` with the same arguments. The `navigateSafe` extension becomes `navigateSafeById`, which takes the controller as its first argument. The balance checker's method is now `checkBalance`. `ConnectionState` comes from the signalr4j client. The view-model factory entries are `HomeParentKey` and `GameEventsKey`, and the activity binds `HomeParentBinding`.

The game-over object now exposes `getCurrentGameId()`, `getGameId()`, `getScore()` and `isWinner()` as functions, so those call sites need parentheses. The `GameConfig` constructor also has new parameter names. Its old names (`toursCount`, `doubleScore`, `cardsPerPlayer`, `pointsForWin`) did not fit the fields fed into them. The new ones are `withTrump`, `twoPointsForCapot`, `withoutCombinations`, `without4CardsAnd100` and `onlyTierce`. I have to keep each source field on the same slot: `boy`, `doubleScoreForKaput`, `withoutCombination`, `withoutFourCards` and `onlyTierce`, in that order. Then the invitation notification shows the same conventions as before.

The awkward spot is the conventions observer. `GameDataStore.conventions` is declared with the jackpot item type, but what it carries here are the partner networks' convention names. Jackpot updates are moving to `GameDataStore.jackpots` in `GameEventsViewModel` and `HomeViewModel`, so nothing jackpot-shaped should be posted to it any more. The cleaner fix is to correct the declared type in the store. That touches every other observer, though, so this needs a follow-up. For now I cast the list to `List<String>` under `@Suppress("UNCHECKED_CAST")` and leave a comment explaining why. The cast is unchecked, so a wrong element would only fail when `mapConventionsWithIcons` reads it. That makes it important that the jackpot writers really are off this store field.

The rest stays as it is. `toolbarHeaderClick` is still picked once, at construction. The socket observer still uses `distinctUntilChanged`, and it only acts on `Disconnected` while the internet is available. The one behavioural question is that `SocketConnection.reconnect()` becomes `SocketManager.connect()`. I still need to check that `connect` correctly re-establishes a connection that was created earlier and has since dropped. Alongside this, `HomeFragment` moves to `HomeBinding2` and a `ViewModelFactory.Home` entry, and `formatting` gets `moneyFormat`/`symbolizeCurrency` built on `AmountFormatter` and `UserData`, since this activity still imports those.

Tests should cover these points:
- The header click opens the deposit page for a registered user and goes home otherwise.
- A guest gets `ToolbarState.Guest`.
- The game-over notification formats the game id, the score (or the zero-score string when it is missing) and win/loss from the new getters.
- Each invitation's `GameConfig` flag carries the right source field.
- A list of convention names reaches `mapConventionsWithIcons` intact.
- A reconnect is triggered on `Disconnected` only when the internet is available.
- The deposit navigation still passes `TransactionType.DEPOSIT` to `R.id.payment`.